The admin home dashboard test only checks that the staff attendance card's text mentions "Strength" and that the attendance detail list has some rows. A wrong count or a card showing another school's data would still pass. The pending approvals and referrals cards are not checked at all. The test should pin down exact card texts from the seed data: today's staff attendance, the school's own pending gallery and profile approvals, and its referral total. It should also pin the exact number of rows in the staff attendance detail. Then a regression in any of those reports, or data leaking in from another school such as Riverside, shows up.

Today the test polls the info cards RecyclerView with RTLoginActivityTest.waitFor until the staff attendance card's description contains "Strength". Then it asserts that same weak condition again. Later it checks only that the StaffAttendenceDetailActivity list has more than zero items. Those are presence checks, not correctness checks, and the pending approval and share enquiry cards are never looked at. I want each card's text to match the seed exactly. Staff strength 3, with Meera and Arun present, Kavita absent, nobody unmarked, and Vikram left out because he has left. Gallery 1 and Profile 1 pending. One referral in total. Those last counts must cover only this school's rows, so Riverside's pending album must not be counted.

Rather than keep hand-rolled waits on the adapter, I'll read each card through the shared AdminHome helper, cardText. It takes the card name and a marker string to wait for, so one call waits until the text is loaded and returns it. AdminStaffTest uses the same helper for its staff count card, so the waiting logic stays in one place. Once the texts are exact, the extra "contains Strength" check and its assertTrue import become redundant and can go. The position lookup for the staff card is still needed to scroll to it and click it.

The expected strings have to match the card formatting character for character. That includes the leading spaces, the double space in "Not  Marked" and "Total  Referrals", and the trailing newline on the attendance text. Any drift in the adapter's formatting will fail the test, which is intended. For the detail list, three rows should match the strength of 3 on the card, so I'll assert equality with 3. The class comment should also say which reports the cards fill from.